SummerKeyboardRelativeLayout registers its global layout listener and never takes it off. Once the view leaves its window, the window's ViewTreeObserver still holds the listener, which keeps the view and its soft-keyboard callback alive and firing. The listener should live only while the view is attached, and resume when it is re-attached.

Today the layout adds globalLayoutListener to its ViewTreeObserver when the soft-keyboard listener is set, and nothing removes it. The observer belongs to the window, not the view, and it lives longer than the view. So after detach the listener keeps the view reachable and keeps calling mSoftKeyboardListener for a layout that is gone. I remove the listener in onDetachedFromWindow, before calling super, while getViewTreeObserver still returns the window's observer. Re-attaching the view, as a recycled row does, would otherwise leave it without keyboard callbacks. So onAttachedToWindow puts the listener back, but only when mSoftKeyboardListener is non-null, so a layout nobody listens to costs nothing.

I remove before adding on attach because the setter may already have registered on this same observer, and adding twice would fire the callback twice. A test should check that there are no callbacks after detach, and exactly one callback per layout pass after re-attach.